On the evaluations screen, leaving and coming back (or anything that re-attaches the observers) makes the participants list show the same page of participants again, appended at the end. The list should show each page once and start cleanly when the screen is set up.

Right now the fragment observes evaluationVM.participantPointsData. When a value arrives, it appends that page's participants, marks isLastPage once meta current_page equals last_page, and calls initViews. The LiveData keeps its last value. When the observer is attached again, which the comment I'm adding ties to onResume, it gets that cached page right away and appends it a second time. Also, the setup that creates fresh evaluationQuestions and participants lists does not reset currentPage or isLastPage. So after the fragment is set up again, paging can continue from an old page or stay stopped.

I'll set participantPointsData back to null right after the observer reads it. The handler seems to run only on a non-null model, so the null it gets back is ignored. Being careful to re-observe only once, or using a single-shot event wrapper, would also work. Clearing the value is the smallest change and fits the existing flow. I also need to check that nothing else reads that LiveData after it is cleared. In setup I'll reset currentPage to 1 and isLastPage to false. A test should resume the fragment and confirm the participant count does not change, then confirm paging still loads page 2.